The week calendar's day cell container in the medication schedule still refers to the calendar library through short, unclear names such as g6.g_2, e6.g_2, day.b and day.a. It should use the library's readable public types, so the day-click behaviour is easy to read and maintain.

Right now WeekDayViewContainer extends g6.g_2, keeps a lateinit day typed as e6.g_2, and the click listener forwards day.a only when day.b equals e6.h.RangeDate. The RangeDate constant and the way the class is used make it clear these are the calendar library's week-day container, day, and position types. The neighbouring month-day container is being moved to the com.kizitonwose.calendar core and view packages too. So I point this class at ViewContainer, WeekDay and WeekDayPosition, and read position and date instead of the single-letter fields. The behaviour has to stay the same: only range dates fire dateClicked. Because the listener reads day, day still has to be assigned before any click.

Other places that bind this container probably need their day types and imports checked as well, most likely the week calendar's binder. A test should check two things. Clicking a RangeDate cell calls dateClicked with that cell's date. Clicking an in-date or out-date cell calls nothing.